Several Robolectric test classes (StoreShellTest, DebugMenuTest, WithdrawTabTest) each carry an identical private copy of a helper that scrolls a RecyclerView to a row, lays it out and returns that row's view. The duplication means a fix has to be made in every copy. The tests should share one helper instead.

Today StoreShellTest defines a private RecyclerView.row(i) extension. It scrolls to position i, measures the list at an exact 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(i)!!.itemView. DebugMenuTest and WithdrawTabTest repeat the same body word for word. A shared test utility file in com.draroria.earnmore already exposes top-level helpers such as toasts(), which HomeBoxTest is also switching to in place of its own copy. So the natural home for row is a public top-level extension in that same file.

It is not worth building a base test class, because these tests already use top-level helpers plus AppRunner. In StoreShellTest I only import com.draroria.earnmore.row and delete the private copy. Its local text and balance helpers stay as they are. The shared file needs its own RecyclerView import. The non-null assertion on the view holder remains, so a row that is not bound still fails loudly. The existing tests should pass unchanged, because the logic is identical.